The test driver's clicks don't behave the way a user's taps do. `clickText` and the host's consent and onboarding steps call `performClick` directly. That fires a listener even on a view that is hidden, has no size, or lies off the screen. It also means touch routing and overlapping views are never exercised. Views that animate while drawn, such as a pager's or scroll view's smooth scroll, stall because nothing ever draws them. Taps should reach only views a user could actually touch, scrolling them into view when needed. Animations should keep advancing as time passes.

Right now `tap(View)` takes the view's location in its window, checks only that the centre isn't at or past the root's right or bottom edge, and dispatches a down and up event to the root. It never checks that the view is shown or has a size. A negative coordinate, meaning a view scrolled above the screen, gets through. `clickText` doesn't even use `tap`: it calls `performClick` and idles 100 ms. The host does the same for the consent dialog's confirm button and the onboarding "go to app" button. So a test can pass by clicking something no finger could reach.

The stalled animations have a separate cause. `idle` and the wait loop only advance the main looper's clock. Nothing ever draws a window. Smooth scrolls in a ViewPager or ScrollView move one step per draw, through `computeScroll` and invalidation, so without draws they never move. I'll add a draw pass that finds the shown windows' root views. I'll get them from `WindowManagerGlobal`'s `mViews` by reflection, since that list covers activities, dialogs and popups alike. Each attached root with a non-zero size gets drawn onto a tiny throwaway bitmap, and then the looper idles again so posted work runs. The draw goes after each 50 ms step in `idle`, after the final idle, and after each 10 ms step in the wait loop. That way time and frames move together, the way they do on a device. Drawing onto a 1×1 bitmap is enough, because only the side effects of `draw` matter here, not the pixels.

`tap` should fail early with a clear message when the view is null, not shown, or has zero width or height. Because things may still be animating, I'll read the view's position only once it settles. A helper steps 16 ms, draws, and re-reads the location until two reads agree, with a cap of 60 frames. After that, if the view sticks out above or below its activity's screen, I swipe toward it the way a user would. When the top is at or above zero, meaning the view hangs off the bottom, I swipe up. Otherwise I swipe down. I re-settle after each swipe, stop when the position no longer changes, and cap the tries at 10.

That needs two supporting pieces. `swipeUp` becomes a general swipe with a direction, and the start and end rows trade places for a downward swipe. I also need the activity that owns the view, which I find by unwrapping `ContextWrapper`s. It only counts if its decor view is the view's root. A dialog's or popup's window gives null, so those views are never swiped, because swiping the activity underneath would be wrong. The final bounds check grows to reject negative x or y too, and its message names the view.

`clickText` then simply calls `tap`, so text clicks go through real touch dispatch. The host's two `performClick` calls become `AppDriver.tap`. The confirm button in the consent dialog exercises the no-activity path. The onboarding button comes right after `setCurrentItem`, which smooth-scrolls the pager, so it is exactly the case that needs settling and drawing.

A test should show that tapping a hidden or zero-sized view fails. It should also show that a button below the fold of a scroll view gets scrolled onto the screen and clicked, and that a button on a pager page reached by `setCurrentItem` gets clicked once the scroll settles. A dialog button should be tapped without any swipe.